Weather text areas render badly in this class. Vertical (column) text wraps at the wrong points, drifts and overlaps instead of flowing into clean columns and pages. The list of preview page images goes out of step with the main page list: old previews are never cleared and some pages are never added. Code that later reads the first preview image can therefore fail or show stale content. The preview rectangle also comes out the wrong height, and empty content is measured before it is rejected. Previews should match the rendered pages, and empty content should be skipped cleanly.

I start with the two lists on `weatherUrl`. Every render path clears and refills `bmp`, but `bmpPreview` is never cleared in the two reset spots. It is also never appended when a page is finished: not for the last page in the vertical path, and not in the two horizontal paths that build `bmpTemp` next to `bmpPreview`. A comment even claims the preview copy is drawn straight onto the screen. The later method still calls `weatherUrl.bmpPreview.get(0)`, so it reads whatever was left from an earlier render, or nothing at all. The fix is to treat both lists as a pair. Clear `bmpPreview` wherever `bmp` is cleared, and add `tempBitmap2` or `bmpPreview` wherever the matching main bitmap is added. Then index 0 of each list refers to the same page. Dropping the `get(0)` read instead would lose the scaled preview the screen relies on, so I keep the list and fill it properly.

The vertical layout loop mixes up its axes. The wrap test is `dis + posY + charRect.left > width`. In the multiline branch, a wrap advances `posX` by `lineFeedLen + 2`, compares `posX` against `height`, and resets `posY` to 0. In the single-line branch, `posX` is forced to `rc.height()` after every character, whatever happened before. The draw call passes `posY` as the first coordinate and `posX` as the second. So the state the test checks is not the state that advances, and the axis that is reset is not the one being compared against height.

I want one consistent model. `posX` runs along the line and is checked against `width`. A line is full when `posX + lineFeedLen + 2 + charRect.bottom > width`. A new line then advances `posY` by `lineFeedLen + 2` and resets `posX` to 0. A page overflows when `posY > height`. After a new page starts, `posY` begins at `lineFeedLen` and `posX` at 0. The single-line branch uses the same full-line test and resets `posX` to 0 on a new page, and the unconditional `posX = rc.height()` goes away. I also need to confirm that `posX` still moves forward per character further down the loop, since this reasoning depends on that. The centering term in the non-special draw uses `(posY - charRect.width()) / 2`, which grows with the line position. It should be `(lineFeedLen - charRect.width()) / 2`, so each glyph is centered within its own line slot.

In the later method, `getWordWidthnew` runs on the content before the empty-content and zero-width checks. I move `displayContent` and that early return ahead of the measurement, so empty or zero-width zones return before any measuring work. I keep the existing variable name so nothing below needs to change.

The preview source rectangle's bottom is `top + exitAddLen + entranceAddLen`. The comment next to it says this equals the zone height only for exit types 0 to 4, so other effects get a taller or shorter window. I set it to `top + weaURL.getHeight()`, matching the zone the source window describes.

For tests, I would check that after any render `bmp.size()` equals `bmpPreview.size()` and both are non-empty for non-empty content. A second render should not grow the preview list with stale entries. Vertical multiline text should start a new column exactly when the test above trips, and a new page when `posY` passes `height`. Single-line text that overflows should start the next page at `posX` 0. Empty content or a width of 0 or less should return without measuring text. I would also cover an exit type beyond 0 to 4 and check that the preview rectangle height equals the zone height.